Scripts that drive the app through the host cannot get through any flow that uses the phone's gallery. When the app opens the system picker (ACTION_PICK or ACTION_GET_CONTENT), nothing happens: the request is dropped, so the screen waits forever. A script also has no way to put pictures on the phone's shared storage first. Runtime permission prompts are never answered either. I want a script to copy a file from this machine onto the phone with `put`, then choose pictures by name with `pick` and have the app receive them as it would on a device. Permission requests should be answered with Allow.

Today the loop in AppHost that drains started activities skips any intent with no component. A system picker intent has no component, so it falls into that `continue`. The result request that `getNextStartedActivityForResult` just returned is thrown away with it. Nothing remembers who asked, so there is nothing to answer later. Settling only resumes the top activity. Permission requests that an activity made through `requestPermissions` sit in the shadow and are never replied to. A screen that waits on `onRequestPermissionsResult` before loading the gallery stays blank.

For the picker I won't fake an activity. I'll keep the asking activity and its intent in a `picker` field, but only when the intent is ACTION_PICK or ACTION_GET_CONTENT and it came with a non-negative request code. A `pick` action then builds the reply and delivers it with `receiveResult` on that activity's shadow, then clears the field. Registering a real picker activity would need a class in the build and a screen to tap, which is more machinery than the script needs. Calling `pick` with no open picker throws, and so does asking for a name that isn't on the phone, so a script can't silently pick nothing.

The uris have to be ones the media provider can read back. MediaStoreStandIn numbers its rows by position in `pictures()`, starting at 1. So `pick` looks up each name in the same list and appends that 1-based index to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The first uri goes in `setData` and also starts a ClipData, and later ones are added as items. That way both single-choice code reading `getData` and multi-choice code reading the ClipData work. One weak point is that ids come from the directory listing at that moment. If a script puts more files between picking and reading, the ids could shift, so `put` belongs before `pick`. `put` copies into a folder under the external storage directory, by default `Environment.DIRECTORY_PICTURES + "/Camera"`, replacing an existing file of the same name.

For permissions, after settling I walk the stack and take each activity's `getLastRequestedPermission`. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero results array, which is PERMISSION_GRANTED. An identity set of requests already answered stops the same request from being answered on every settle. If anything was answered I settle again, because the activity may now start the picker. This only sees the last request per activity, which should be enough for a prompt-then-continue flow.

Other files have to move with this. The provider moves into the host package with `pictures()` made public. Its query also gets default columns when none are given, returns only images, filters to a single row when the uri ends in an id, and gains DISPLAY_NAME. HostApp mounts shared storage, points the public directories at the storage root, and registers the provider for every run. The existing LocalAlbum and FilePicker tests can then drop their own mounting and provider setup.

A test should put two pictures, open a screen that starts the picker for a result, and pick both. It should check that the app gets both uris and that reading each one returns the right file. It should also check that a permission prompt is granted and answered exactly once, and that `pick` without a picker fails loudly.